In the node list adapter's bind code, the two local image views are named mNodeDelayView and mNodeFlagImg. The "m" prefix is the convention for member fields, so these names make locals look like adapter state, and they don't match each other either. Please give these two locals short, consistent names that say they are local image views for the delay/signal icon and the country flag. The rename must not change behaviour: the same icons and visibility for every row, delay value and node name.

The bind method looks up two ImageViews from the holder. One is R.id.ivWifi, which shows the signal strength from item.delay. The other is R.id.node_list_item_iv_country, which shows a flag picked from the node name. Both are plain local vals, but they are named mNodeDelayView and mNodeFlagImg. The m prefix suggests fields, and one name ends in "View" while the other ends in "Img". Someone reading the long flag chain could easily think the adapter holds on to these views between binds. In a recycling adapter that would be a worrying pattern, and it isn't actually happening here.

I'll rename them to delayIv and flagIv. Both use the same Iv suffix for an ImageView, and each keeps just enough of a noun to say what it shows. I considered inlining the getView calls at each use site. That would repeat the lookup in more than a dozen branches of the flag chain, so one local per view is still right. I also considered pulling the name-to-drawable mapping out into a table or a when expression. That is a bigger structural change, and this pass is only about naming.

Behaviour has to stay exactly the same, so I won't touch any condition. Row zero still sets the delay icon to GONE, and every other row sets it to VISIBLE. A delay greater than zero picks one of two icons. If it is at least 65535 the row gets ic_wifi_generally; otherwise it gets ic_wifi_powerful. A delay of zero or below gets ic_wifi_week. The flag chain keeps its order, so a name containing several country words still resolves to the first match. 中国 and 香港 both still map to flag_china, and unmatched names still fall back to ic_s_location. I'll leave the stray semicolons, the uneven "}else" spacing and the drawable names as they are, to keep this change purely a rename.

There are some edge cases I must not disturb while editing. Every branch sets an image resource, including the else fallback, so a recycled row never keeps a previous row's flag. The delay view only gets a resource when it is visible, and row zero just hides it. Since I'm only changing identifiers, these properties carry over, but I'll check that no branch loses its setImageResource call during the edit.

These names are local to the method, so nothing outside the file should depend on them. Kotlin locals aren't visible to other classes, layouts or reflection-based binding. The method ends right after the flag chain, so no code past what I'm editing in the same method could still use the old names. The compiler would catch any such reference immediately anyway.

For tests, a rename needs nothing new. But if there is a binding test, or I write one, it should check the cases above. Position zero should hide ivWifi. Delays of 0, a positive value below 65535, and 65535 itself should each map to the right drawable. A name containing both 日本 and 美国 should get the Japan flag. A name with no known country should get ic_s_location. Those checks would confirm the rename left the observable output unchanged.